The badge rewards screen no longer builds. Its fragment still calls helpers, view-model members, binding view IDs, navigation arguments, dialog settings and base-class hooks that do not exist in their current form. Examples are a `feeds` list, `loadingState()`, `backIcon` and `redeemBtn` views, and `DialogConfig` arguments such as `titleId` and `selectorPos`. The fragment needs to line up with the current view model, layout binding, navigation directions, dialog configuration and base fragment, so the screen builds again. Its behaviour should stay the same: filter label, points list, refresh spinner, back button, info dialog and filter sheet.

Right now the fragment extends `BaseFragment` and does its setup in an `onCreateView()` override. It talks to LiveData through one-letter calls, `.k(...)` to set and `.e(owner)` to observe, and it is unclear what those refer to. It also reads `viewModel.feeds` and `viewModel.loadingState()`, clicks `binding.backIcon` and `binding.redeemBtn`, and builds dialogs with `messageStringId`, `titleId`, `radioListOptions`, `selectorPos` and `radioList`. Both navigation directions get an extra trailing `null`, and `observeDialogs` is passed the fragment as well as the view model.

None of this matches what the view model and binding actually expose. `BadgeRewardsVm` holds `filterLabel` and `selectedFilterTab` as `MutableLiveData`, and exposes `points` and `selectedTab` as LiveData. The binding reads loading through `getLoading()`, and nothing is called `feeds`. So I'll use the standard LiveData API, assigning `filterLabel.value` and calling `observe(viewLifecycleOwner)`. The points adapter gets `viewModel.points.value`, and the spinner listens to `viewModel.loading`. The view IDs become the ones the binding generates, `backImage` and `footerText`. Dialog arguments take the `DialogConfig` names: `messageStringRes`, `titleStringRes`, `itemsArrayRes`, `selectedIndex` and `selectionCallback`. The directions calls drop the surplus `null` and keep the rest in order. The setup hook becomes `onPostBind()`, and `observeDialogs` takes only the view model.

I could add small extension shims named `k`, `e` and so on to keep the old calls compiling. That would hide the real API behind names nobody can read, so I'd rather conform the fragment to what exists. For Hilt, the class keeps `@AndroidEntryPoint` but extends `Hilt_BadgeRewardsFragment` directly with the same type parameters. That is probably needed because the bytecode rewrite that would otherwise swap in the generated base isn't relied on here.

On edge cases, `points.value` can be null before the first load. `submitList(null)` then just shows an empty list, which matches the binding treating null as empty. The filter-tab observer ignores the tab it receives and resubmits whatever `points` holds when it fires, and I'll keep it that way. The loading observer clears `isRefreshing` on every emission regardless of value, same as now. The filter label is set before `viewModel.init(navArgs.employeeId)` runs, so the first render shows the three-month text.

Other pieces have to move with this. The view model needs `badgesCount` and `pointsCount` made public for the binding's getters, and it needs `showFilterOptions(periods, labels)` returning an `(Int) -> Unit` for the bottom sheet, plus `onSwipeRefresh()`. `RewardsRequest` and `Pagination` take the lower-case parameter names. The paging code uses `isFirstPage`, `hasMore` and `page` as properties rather than through setter calls. `BadgesAdapter` needs its generic type and the `container` click target. `BadgeRewardsObserver` reads `selectedTab.value`. The generated binding stores the view model in `mVm` and reaches the LiveData through getters.

A test should launch the fragment with an employee ID and check a few things. The filter label shows the three-months string. A loading emission stops the swipe spinner. Changing `selectedFilterTab` resubmits the current points. The back view pops the stack and the info view raises the alert. The filter sheet opens with `filterIndex` preselected, and picking an option goes through the callback from `showFilterOptions`. Tapping a badge or a point item should navigate with the expected period, position and employee arguments.